When a backed-up photo is trashed in Google Photos and the gallery then syncs it, the photo never shows up on the gallery's trash page. It is marked as an ordinary cloud item instead of a deleted one. Photos trashed in the cloud should reach the trash page, so both apps agree on what is in the trash.

In updateDataWithLocalFile, when a googleCloudKey exists and isNeedSyncStatus(item) holds, the row gets localFlag 0 and serverStatus "custom" whatever the cloud trash state is. The later cloud-trash block only takes over for rows whose item.localFlag is 2. It sets delete_time and, going by its comment, forces localFlag 0 / "deleted". So an active local photo that the user trashed in Photos keeps "custom". That block gives it at most a delete_time, and it probably never matches the trash page's query.

The smallest fix is in the cloud-key branch itself: choose "deleted" when isCloudImageTrashed(cursor) is true and "custom" otherwise. Widening the later block to every trashed row would also push the localFlag 2 semantics onto rows it was never meant for, so I leave it as it is and only reword its comment. It now says this path handles locally deleted items and that other trashed rows only get delete_time there. The no-cloud-key branches stay unchanged. A test should scan a photo, feed a cursor with cloud_trash_status set, and check that the TrashViewModel list then contains that id.